The step-2 check in StateSetter still points at the old viewmodel.MainUiState and validates period, provider selection and filters. The report step now depends only on a valid date range in the generate state. That check should look at start and end dates alone.

In case 2, StateSetter casts the state to viewmodel.MainUiState. It lets step values of 1 or below through. Otherwise it calls Widgets.isSelectionValid with period, selectedProviderIds and filters, and it casts state.value two more times inline. The UI state type has moved to app.viewmodel.GenerateState, and Widgets now lives in components. Its period-validity doc says a period is valid when both dates parse and the start is not after the end. So the old three-argument call no longer matches the API the check should use.

I'm importing GenerateState under the alias MainUiState rather than renaming it everywhere. That keeps the rest of the class unchanged. I'll use the already-cast value for startDate and endDate instead of recasting. The `int <= 1` shortcut stays. The other callers of the old validator still need a check. A test should pin down four outcomes. Step 1 passes even with bad dates. Step 2 passes with valid dates. Step 2 fails when start is after end, and also when a date doesn't parse.